In CultureDetailPresenter, both error handlers that react to the "请求地址未注册" message call App.getInstance() on its own line and ignore the result, just before requesting a fresh token. The call does nothing useful and clutters the code. Please remove it. Token refresh, the toast and all other behaviour must stay exactly as they are.

There are two error paths in CultureDetailPresenter, and each checks for an error message containing "请求地址未注册". The first is in the collect flow and the second sits inside an ApiException check. On a match, each one calls App.getInstance() and discards the result. It then calls App.getToken(LoginData.getScret(context)), which is a static call and so does not need the instance. After that it shows a toast with e.getMessage(). The stray getInstance() line reads as if it prepares something, which is misleading. The simple fix is to delete it in both places. Replacing it with an instance-based call is not needed, because the token refresh is already static.

The one thing I need to check first is whether App.getInstance() does lazy initialization that getToken relies on. If it does not, removing it changes nothing. The same tidy-up pass also drops redundant parentheses around the addStar argument in MagazineDetailPresenter. A test should confirm that an ApiException carrying that message still triggers getToken with the stored secret and still shows the toast, and that the failed collect is still not retried.